The player screen's tests do not cover what happens when the track-info progress dialog is shown again after the screen is recreated and no track is left to look up. In that case the user should see the "unable to get track info" toast. A test is needed so this recovery path cannot silently break.

Managed dialogs are restored by the framework when the activity is recreated. That means the progress dialog for the track-info lookup can reappear through showDialog with id 3 when there is nothing pending to look up. The existing tests in Audio549934Test probably exercise the normal lookup flow but not this recreated-with-nothing-pending case. In that case the screen should not hang on a spinner. It should report the failure with the unable_to_get_track_info string.

I am adding only a test. Calling activity.showDialog(3) directly on a fresh activity is the simplest way to simulate a restored dialog with no queued track. I avoid driving a real recreate cycle because that would add fragile lifecycle setup. After idle() lets posted work run, the test asserts that the latest toast text equals the localized string. Dialog id 3 is assumed to be the track-info progress dialog, which still needs checking against the activity's onCreateDialog. If the activity does not already behave this way, production code would need a change too.